The codebase keeps its own pair and lazy types in app.core (Pair2 and Lazy), alongside Kotlin's standard ones. Callers should use the standard kotlin.Pair and kotlin.Lazy, so that values flow cleanly between Java and Kotlin code without a second, redundant copy of the same types.

ItemListCollector imports app.core.Lazy and app.core.Pair2. When the response and a positive rating are both present, it builds a Pair2 from response.getTotal() and the rating and hands it to RatingAdapter.setData. Other places do the same: ConversationCollector builds a name/avatar state, ScrollPositionAction returns the index and offset, and AnalyticsStateStore queues pairs. AppVersionTracker imports app.core.Lazy. Keeping project-local copies of standard types means mismatched signatures and needless conversions. Swapping to kotlin.Pair and kotlin.Lazy is less churn than making a wrapper, and the constructor shape stays the same, so each call site only changes its import and class name.

The consumers matter. RatingAdapter.setData, the state channel's type, and whatever reads the ScrollPositionAction result and the analytics queues probably declare Pair2 and need updating too. Kotlin files use Pair without an import. Any accessor names that differ from first/second still need a look. A test should check that the rating adapter still gets the total and the rating in the same order.